When the ECM handler's first descrambler setup fails (for example, setting private data on the CAS session throws), it still treats itself as configured, so setup is never tried again. Setup should be retried until it succeeds. ECM and private-data updates arriving during an injection pass must not be lost.

Today the setup block in injectIfNeeded catches CasException and then sets mIsConfigured to true regardless. A session that throws once, such as one not yet ready for setPrivateData, leaves the descrambler without a key token for good. I will set the flag right after setKeyToken succeeds, so a failed setup is simply retried on the next pass. The obvious alternative, retrying inside the catch, would risk spinning on a persistent error. Deferring to the next pass is the simpler choice. A test should call injectIfNeeded twice on a session whose first setPrivateData throws. After the first call the key token stays null. After the second it equals the session id, and the recorded private data is the handler's bytes.

I also see that mEcm and mPrivateData are written outside mLockInjecting while a pass reads them under it. The pass probably clears mEcm after processing it. A new ECM written in the middle of a pass could then be wiped without ever being injected. I will take the lock around both writes so that a pass only clears the ECM it actually processed. The change to updatePrivateData keeps its existing null and identity check.